The level-theming helper's method names describe mechanics ("status bar color", "style text views", "accent color") rather than the role each color plays. This makes call sites across screens hard to read consistently. The names should reflect theme roles (primary dark, primary buttons, card and text colors, secondary) uniformly everywhere.

In this activity's setup, the status bar is colored with levelHelper2.getStatusBarColor() on Lollipop and above. The reset button goes through styleButtons. The login container, email input and enter-code button go through styleTextViews, with an empty second list. The helper is being renamed around color roles, so getStatusBarColor becomes primaryDarkColor, styleButtons becomes applyPrimaryButtons, and the container-plus-texts overload becomes applyCardAndTexts. I'm doing a straight rename rather than keeping deprecated aliases, so every caller has to move at once. That covers the other email screens, ModalActivity and SendNotificationActivity, plus probably more files I still need to check.

Behaviour here should not change: the same views, the same empty list and the same SDK check. The renamed methods should return the same colors and apply the same styling as before. A useful check is that the helper's old and new methods produce identical colors for a given level. Beyond that, the project just needs to compile with no remaining references to the old names.